The fragment-navigation helpers used across the incident and wellness screens are called setFragment1 and setFragment2. The names only say that there are two variants, not what each one does, so every caller has to remember that tablets go through one and phones through the other. Reading or changing the navigation code means looking up the helpers each time. The helpers should have names that say what they do: one replaces the fragment with the toolbar handling tablets need, the other replaces it plainly. Behaviour must not change, and the comments that mention the old names should be updated to match.

Right now this environment fragment calls setFragment1 whenever checkifDeviceIsTablet() is true and setFragment2 otherwise. That happens when it pushes the summary after a save, when it opens the property/report fragment, and when the multi-select dropdown broadcast opens the picker. Each call passes a fragment, a tag string and a back-stack flag. The summary push on save passes false and the others pass true. Nothing in the names says how the two helpers differ, so the tablet/phone split shows up only in the if/else around each call. The comment in the broadcast receiver even has to spell it out.

I'm going to rename the helpers to replaceFragmentWithToolbar and replaceFragment rather than wrapping them or adding a third method that picks one internally. This is purely a naming problem, and a wrapper would leave the meaningless names in place. Folding the device check into one helper is tempting, but not every caller is symmetric. Some WellnessMenuFragment phone paths use plain setFragment rather than the second variant, and IncidentListFragment calls the phone-style helper unconditionally after popAllFragments. Merging the helpers would change behaviour in those spots, so a rename is the smallest safe step. The tags, the back-stack booleans and the surrounding setMainVisible and cacheIncidentReport calls all stay as they are.

The rename has to go through every caller, not only this file. IncidentListFragment, WellnessDetailFragment, WellnessMenuFragment and whatever else the compiler flags need updating. The comments that name the old methods also need updating, including the one in the broadcast receiver here. The definitions themselves probably live in a shared base fragment, and I still need to find and rename them there. A test isn't really needed, since the compiler catches any missed caller. A quick manual check on a tablet and on a phone should confirm that the picker and the report screens still open with the same back-stack behaviour.